Several classes still have casts that do nothing and an import that is only used by one of them. Examples are binding casts on getBinding(), an (int) cast on an int constant, and a cast on getParcelableExtra. They make the code noisy and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In AudioEditView, the touch handling seeks the player, pauses it and then resets the play icon. To do that it casts activity.getBinding() to ActivityAlbeTiaBinding before touching imPlay, and the import exists only for that cast. totalDuration is set to (int) (60 * 100 * 1000), but that product is already an int. The other activities extend BaseBindingActivity<...> with their binding type, so getBinding() probably returns that type already and the casts add nothing. The holder the view uses probably has a typed getBinding() too, but I still need to check that. If it returns a plain ViewBinding, dropping the cast will not compile.

This is a cleanup only. Dropping each cast and the unused import is simpler than adding wrapper accessors. The EasyPickerView setTextSize cast should also go, but it deserves a check: if textSize is a float, the (int) truncation may have been doing something visible. There is no behaviour to test. A clean compile with no new warnings, plus a quick manual check that the play icon still resets after a seek, is enough.